Re-adding something that is already a favourite should not make it appear twice. For both map places and street scenes, adding an existing favourite again should move it to the end of the list, and after the favourites are saved and reloaded it should be listed only once. Nothing checks this today, so a duplicate could slip into the saved list unnoticed.

The favourite managers take new entries through FavoriteManager.instance.add2 for places and FavoriteStreetManager.instance.add for street scenes. Places are persisted with flush, and street favourites are read back with load. Jobs 6 and 8 describe re-adding an older favourite. The intended result is that it moves to the end of the list, not that a second copy is stored. The existing tests in FavoriteJobsTest cover the favourites screen and other jobs, but none re-adds an item and then counts. I am adding a test instead of changing manager code. The dedup and move-to-end logic probably already lives in the managers, but I still need to check how each one decides two entries are the same item. For places that could be name plus coordinates. For street scenes it is probably the svid in the data JSON.

The test opens the map through MeFlow and ProgramRunner first, because the managers probably need that setup. It adds two distinct places, flushes, and records the count. It then re-adds the first place with the same name and coordinates, flushes again, and checks that the count has not changed. For street scenes it loads, adds two FavoriteItems with different svids, records the count, re-adds the first item, and reloads before checking the count. Reloading is the important part, because a list that looks deduplicated in memory could still write a duplicate to storage. Comparing against recorded counts, not fixed numbers, keeps the test independent of whatever favourites already exist. I am not asserting the order here; that could be pinned down later.